The screen that opens from dynamic links is built on AppCompat even though it only hosts one fragment and shows no title or action bar. That ties it to AppCompat's theme requirements. It should be a plain fragment host, still titleless, with its action bar hidden and fragment injection working.

Today DynamicLinkActivity extends AppCompatActivity. It implements HasSupportFragmentInjector for DynamicLinkFragment, calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, and hides the support action bar from getSupportActionBar. None of that needs AppCompat. Support fragments and the support FragmentManager come from FragmentActivity. The title and action bar are only being removed, never styled. AppCompatActivity probably expects a Theme.AppCompat descendant, so keeping it forces that theme choice for no benefit. Extending FragmentActivity keeps support-fragment hosting and Dagger's support-fragment injection while dropping that dependency.

Once the base class changes, getSupportActionBar is gone, so the hide call has to use the framework getActionBar and android.app.ActionBar. The null check stays, because a no-title or no-action-bar theme may return null. The manifest theme for this activity still needs a look and probably moves off AppCompat. A test should start the activity from a dynamic link and check three things: it launches without a theme exception, it shows no title or action bar, and DynamicLinkFragment is injected and attached.